The ButterKnife view-binding classes import CallSuper and Keep from a package named `unnamed`. That package does not resolve against the support library, so these binders will not compile. They should use the standard Android support annotations so the build succeeds and binding constructors carry the usual UI-thread contract.

Every binder, including InformationActivity_ViewBinding, imports `unnamed.CallSuper` and `unnamed.Keep`, and marks its constructors with @Keep. The package name is unclear and probably resolves to nothing on the project's classpath. Keep also states the wrong intent: these constructors look up views through findRequiredViewAsType, which throws when a view is missing, and touch views from the window's decor view. So they belong on the UI thread. I will import both annotations from android.support.annotation and replace @Keep with @UiThread on both the Activity constructor and the (target, source) constructor. CallSuper still comes from the same support package, so unbind can keep its annotation.

The same broken imports appear in every binder: fragments, dialogs, custom views and activities. Each one needs this edit, and I should search the whole project for any remaining `unnamed.` references. I still need to confirm that the support-annotations dependency is on the compile classpath. A clean compile of the module is the real test, along with a binding smoke test for InformationActivity.